Every competitor analysis report screen calls the shared filter argument type and its screen composable with its own names. The classified count report uses parameter names that no longer match the unified contract. The filter callback's update flag also needs to accept a missing value. It should line up with the other reports so the navigation code builds and stays consistent.

Today the classified count content wraps `onResult` in a remembered lambda. The lambda takes the request type, city, period, a non-null `isNeededFilterUpdateService` Boolean and a track id. It builds `VehicleCompetitorAnalysisFilterArg` using `competitorAnalysisRequestType` and `isNeededFilterUpdateApiService`. It then passes `selectedParam` and `onResult` to `CompetitorAnalysisClassifiedCountReportScreen`. The other report destinations are moving to one vocabulary: `reportType`, `cityId`, `periodId`, a nullable `isNeededFilterUpdateService`, `trackId` and the three selected id fields. The screens are moving to `onBack`, `filterArgs` and `onNavigateToFilter`. This file has to follow, or it stops compiling.

I rename the arguments in place instead of adding an adapter, so every report reads the same. The update flag becomes `Boolean?` because the screen's callback now probably passes a nullable value. Here it is forwarded as is, with no `== true` check like the view-count report needs. Category, brand and series are still read from `selectedFilterState.value` at invoke time, so the latest selection is sent. A test should check that a null flag passes through unchanged and that the current selection reaches the arg.